Callbacks across the settings UI and the command plumbing are typed against a local one-argument function interface, oa0, whose method is `i`. The option selector they feed, SelectorsKt.OptionSelector, needs a standard Kotlin one-argument function. I want every single-argument callback typed as the standard Kotlin function type, with its method renamed to match. That way handlers can pass straight through to the selector and to other Kotlin code without an extra interface in between.

Right now the option-row helper bp1.y takes an oa0 for onSelect and hands it on to SelectorsKt.OptionSelector. In AttributePickerLambda, each of the three picker branches builds a SettingsActionHandler (kinds 4, 2 and 5), remembers it through composer.f0, and casts it to oa0 at the bp1.y call. Other classes also implement oa0 and override `i`: uz, fc0, gs, ve0, BranchAction, ProgressStep, ExpandStatusSemantics, Lambda12 and AnalyticsEventWriter. ConsumerAction and Command keep fields of type oa0, and HostLambda declares its onSelect as oa0. I'll switch all of these to kotlin.jvm.functions.Function1 and rename each override from `i` to `invoke`. I'm dropping oa0 outright rather than keeping it as a bridge that extends Function1. A bridge would leave two names for one concept and mean an extra cast at every boundary.

In this file, the three casts become (Function1) casts and the import is added. That only works if SettingsActionHandler itself implements Function1 with `invoke`, so I still need to check that class. Any caller that invokes `.i(...)` on one of these callbacks, for example where Command.handler or ConsumerAction.callback gets called, must move to `.invoke(...)`, and I should search for any remaining oa0 references. A test should confirm that choosing an option in each picker branch still reaches its handler with the selected key, and that a registered Command still receives its TaskRequest.